The core tree types, such as ActionContext, BaseComponent and Component, are imported from several different packages across the layout, visitor, description and helper code. This inconsistency is confusing and error-prone. They should all live in one package with consistent naming, so every caller references the same types.

DepthVisitor imports ActionContext, BaseComponent and ContainerComponent from the model package. In visit, it updates maxDepth only when the context is a ContainerComponent or a BaseComponent. Other files import the same core types from model, description or descriptors. I'm moving the core types into a single tree package. Component takes the role ContainerComponent had in the visitor's check, so the condition becomes instanceof Component or instanceof BaseComponent. I need to confirm that Component covers the same nodes ContainerComponent did. Otherwise components that implement only the interface would start counting toward maxDepth, or containers would stop counting.

Every importer has to move with the types. That includes the layout calculators, RadioGroupDesc, NodeUtils and TemplateDesc. ValueProvider becomes Labeled, ComponentGroup becomes Parent, and the layout sums or params class becomes LayoutTotals. A test should build a nested tree, then assert that DepthVisitor reports the same maximum depth as before and still ignores contexts that are not components.